Views whose context is not the Activity itself, for example views inflated through a themed or otherwise wrapped context, crash as soon as they resolve a view model through the View-side lazy providers for the call content, main content, nav graph, main activity and call activity. The code assumes such a context is a Fragment, which a View's context never is, so the lookup always fails. These views should find their hosting MainActivity or CallActivity, and the matching navigation fragment, just as views with a direct Activity context already do. Otherwise wrapped contexts cannot be used anywhere these providers are.

Each View extension provider (callContentViewModelProvider, mainContentViewModelProvider, navGraphViewModelProvider, activityViewModelProvider, callActivityViewModelProvider) first checks whether `context is Activity` and casts directly in that case. In every other case it does `(context as Fragment).requireActivity()` and then casts the result to CallActivity or MainActivity. A Fragment is not a Context, so that cast can never succeed. Every View whose context is a ContextWrapper other than an Activity, such as a ContextThemeWrapper around the activity, throws a ClassCastException when the lazy view model is first read. The comment in callContentViewModelProvider even says other contexts are "cast to Fragment", which states the wrong assumption outright.

The fix is to walk from the wrapped context to the activity underneath it. The project already has a `getActivity(context)` helper that I mean to reuse, so I don't write another unwrapping loop in five places. I still need to confirm that it follows `ContextWrapper.baseContext` up to the Activity. I will replace each Fragment cast with `getActivity(context)` followed by the same CallActivity or MainActivity cast. The `findFragmentById(...)` and `primaryNavigationFragment` chains stay as they are. The Activity branch also stays first and unchanged, and I will update the comment so it says the context is unwrapped to its activity.

Edge cases need care. If unwrapping finds no activity, the helper probably returns null. The cast then still throws, only with a null-cast error in place of a Fragment one, which is an acceptable loud failure for a misused view. A wrapped context whose activity is the wrong type still fails the cast, as it already does on the Activity branch. All of this stays inside `lazy`, so the activity is only resolved on first access, after the view is attached to a real context. Once these lines change, the Fragment import in this file may become unused and should be checked.

A test should inflate a view with a ContextThemeWrapper around a MainActivity, and another around a CallActivity. It should then read a view model from each provider and check that it comes from the same owner as for a view given the activity directly. It should also check that plain Activity contexts still resolve.